The splash screen no longer compiles. The base activity, the Flutter splash fragment, the simple alert dialog and the push manager now expose Kotlin properties such as pageTheme, checkContext, onFlutterReady, contentDes, onAgree and isFirstOpenApp. The splash activity still calls them through Java-style setters and getters and overrides a getter function. It needs to build against these APIs again and behave exactly as before: the same theme, the same policy and permission dialogs with the same wording and buttons, a Flutter-ready callback that still fires once, and a listener that is still cleared on teardown.

SplashActivity talks to its collaborators the Java way. It overrides getCheckContext() to return itself and calls setPageTheme(3) before super.onCreate. It installs the Flutter-ready listener with setOnFlutterReady { … } and copies it onto the rebuilt fragment with setOnFlutterReady(getOnFlutterReady()). It writes NbaPushManager.setFirstOpenApp(!condition) and configures SimpleAlertDialog through setAllowReport, setContentDes, setOkDes, setCancelDes, setPopup_window_title, setOnlyOk, setOnCancel and setOnAgree. Those types now declare plain Kotlin properties instead, probably because they were rewritten in Kotlin. From Kotlin code the generated accessors cannot be called as setX, and a function cannot override a val. So every one of these call sites fails to compile. NewGuideActivity hits the same pageTheme issue and is being updated too.

The fix is to move each call site to property syntax rather than adding Java-style wrapper functions back to the collaborators. Wrappers would duplicate every accessor and hide the real API. In Kotlin, a property write expresses the same thing directly. For the base contract I replace the overridden function with override val checkContext: Context get() = this. A getter keeps it evaluated per access, which matches the old function, instead of storing a field.

The listener needs some care. The old trailing-lambda form, setOnFlutterReady { … }, becomes an assignment, onFlutterReady = { … }. The body is unchanged, so the isFlutterReady guard still makes onFlutterPrewarmComplete() run once, whichever comes first: the callback, the timeout or the catch block. When the fragment is rebuilt through the builder, the new instance gets onFlutterReady = splashFlutterFragment?.onFlutterReady. That can be null if the first fragment was never created, so the property has to accept a nullable function type. The teardown path in the cleanup code relies on the same thing when it sets it.onFlutterReady = null before the remove transaction is committed with state loss allowed. I should check that the fragment declares the property nullable and mutable, or these assignments will not compile.

For the dialogs the property names matter. The boolean is now isAllowReport, and the title property keeps the underscore name popup_window_title, which is unclear but is what the dialog exposes. onlyOk is a plain boolean. In the apply block the property assignments resolve against the dialog receiver, the same way the setters did, so the texts and flags land on the same instance. onCancel and onAgree become function-typed properties assigned lambdas. In the second-refusal dialog, cancelling still calls App.exit() and agreeing still only dismisses. In the permission dialog, cancelling still dismisses, saves "key_disimiss_cofrimpolicy" and calls onReadPhoneDenied(), and agreeing still calls accessReadPhoneWithPermissionCheck().

NbaPushManager.isFirstOpenApp = !condition keeps the same value as before, and the local isFirstOpenApp field is still set to !condition right after it. Since the local field and the manager property now share a name, I should make sure the unqualified assignment still binds to the activity's own field and not to something imported.

A test should pin down a few things. The project must build. onFlutterPrewarmComplete() must run exactly once when the callback and the timeout race. The rebuilt fragment must carry the listener over, and the listener must be null after teardown. Both dialogs must show the same strings and button labels, with the same cancel and agree actions. The push manager's first-open flag must mirror the inverse of policy confirmation after onStart.